The long-rent job test walks a customer from store to model to booking and payment, but it checks almost nothing the customer actually sees along the way. Two things go unasserted. The model list's monthly price could be wrong without any failure. The same goes for the deposit screen that a blocked order sends the customer to. The test should pin the model's monthly starting price on the model list. It should also check that, after the unpaid-deposit refusal, the deposit's pay entry opens the deposit page showing the violation-deposit hint.

Right now the long-rent test taps the first store and the first model, follows into LongRentBookSelectCarActivity, and goes on through the confirm screen. At the end it checks that the "您还有押金没有支付，请先支付!" dialog shows and that the orders array in the stub world has not grown. Nothing between those points looks at rendered text. A wrong price formula on the model list, or a deposit page that lost its hint, would still pass. The sibling job tests are getting the same kind of assertions, covering hour-rent fee formulas, customized-rent fee rows and the self-support total after a coupon.

On the model list I want to assert the price row with Screens.withText on the recycler view. The model is priced at 168.00 a day, and the list quotes a month as 30 days, so the string to match is "5040元 /月起". I'll use assertNotNull, because withText probably returns the matching view or null. I'll check it on the list before following into the store screen.

After the refusal dialog, the confirm screen should still offer the deposit's pay entry, pay_txt. I'll click it and follow to LongRentGuaranteeDepositInputActivity. Inside the violation_hint block, the tv_text view should show the violation_guarantee_deposit_hint string. I'll compare against the resource rather than a literal so a copy change doesn't break the test needlessly, and cast to TextView. This needs imports for assertNotNull, TextView and the deposit activity. I still need to check whether the dialog has to be dismissed before pay_txt responds, or whether performClick reaches it regardless.